In the record list's bind method, the item click and long-click listeners go through temporary locals, and one has a vague name (`lis`). The other listeners are created inline. The code should read consistently and clearly, with no change in behaviour, so the binding logic is easier to maintain.

Right now the bind code in RecordAdapter assigns a new RecordItemClickListener to `menuListener` and a new RecordLongClickListener to `lis`, then passes them to `holder.itemView`. Both names are misleading or unclear. `menuListener` is not the menu listener, since the menu icon gets a RecordMenuClickListener, and `lis` says nothing. Meanwhile the menu icon and avatar container listeners are built inline in the setter call. I want all four to follow that inline style so the block reads uniformly.

I could rename the locals instead, but they are used exactly once, so naming them adds nothing. Inlining keeps the existing comment true: a fresh listener is still made on every bind, holding this row's record, and each one is constructed with the adapter and that record. Nothing else in this file depends on the locals. Behaviour is unchanged, so existing tests of click and long-click on a row should still pass. A quick check that tapping and long-pressing a row act on the bound record is enough.